The cat animation code in CatAnimView is hard to read because its local animator variables have cryptic names such as catTraAnyAn, catTraAnyTwoAn, tOYAnam, tOXAnam, tOScYAnam and tOScXAnam. These look like typos or private abbreviations, and they do not say what each animator does. Anyone maintaining the box-tipping and cat-jump sequence has to decode every ofFloat call to follow it. Please give these locals clear, descriptive names that describe their role in the sequence. The animation's timing, values and behavior must not change at all.

Inside the onAnimationEnd callback, the view builds an AnimatorSet with two stages. In the first, smallCat moves up by dp2px(45) over 1500 ms with a linear interpolator, while box3 rotates from 0 to 30 degrees and shifts along X. In the second, which the set starts after 1700, the cat goes from -dp2px(45) to -dp2px(150) over 500 ms with an accelerate interpolator, and box3 rotates from 30 to 75 and translates in X and Y. When that set ends, an overSet runs for 300 ms with an AnticipateOvershootInterpolator. It moves the cat in Y and X and scales it from 1.0 to 1.2.

The box animators already have readable names: rotationAnim, transXAnim, rotationTwoAnim, transTwoXAnim, transTwoYAnim. The cat animators do not. "catTraAnyAn" looks like a garbled "cat translation Y anim", and the "tO…Anam" names in the overshoot block are hard to read at all. The problem is naming only. Nothing about the behavior is wrong.

I want names that say what the animator does and that match the existing pattern in this method. The two cat translations are upward moves, so catRiseAnim and catRiseTwoAnim fit, with the "Two" suffix matching rotationTwoAnim. The overshoot animators live in overSet, so overYAnim, overXAnim, overScaleYAnim and overScaleXAnim tie them to that set and to the property they drive. I considered a fuller rename of the box animators too, for example box3RotationAnim. That would widen the change with no gain in clarity, so I'll leave those names alone.

Every use must be renamed along with its declaration. That covers the playTogether call for the first stage, and the setDuration and setInterpolator calls on each stage's cat animator. It also covers the set.play(...).with(...).after(1700) chain and overSet.playTogether. All of these are locals confined to this anonymous listener, so nothing outside the method can refer to them. The arguments to ofFloat, the durations (1500, 500, 300), the interpolators and the 1700 delay all stay exactly as they are. The existing comments explain the 200 ms gap and the set-level duration override, and they remain accurate.

There are a couple of edge cases to watch. The new names must not shadow anything else in scope inside the nested listener, such as overSet or a field. They must also stay distinct from each other so no argument gets swapped during the rename. For example, overYAnim has to keep the TRANSLATION_Y animator built from top minus dp2px(195) to top minus dp2px(45). overXAnim has to keep the TRANSLATION_X animator built from smallCat.getLeft(). Mixing up the scale X and Y pair would be invisible at compile time, since both are ObjectAnimators, so I'll check that overScaleYAnim wraps SCALE_Y and overScaleXAnim wraps SCALE_X.

This is a pure rename, so no new test logic is needed. If there is a UI or instrumentation test for this view, it should still pass unchanged. Such a test would pin down that clicking the view still runs both stages, with the cat ending translated and scaled to 1.2. A successful compile plus a manual run of the animation is enough to confirm the behavior is the same.